The help/tutorial activity has local variable names that read badly and mislead anyone maintaining it. The view handle for the replay control in disableReplay and enableReplay has an odd name with a dollar sign, tv$education, that has nothing to do with replay. The shake animation loaded from R.anim.shakeendless2 for the hand, rewind and fast-forward hints is named as a hyperspace jump. I want names that say what each thing is, with no change to behaviour, so the tutorial code is easier to read and review. The ringtone manager screen has a similar problem: its handler field name contains a stray non-ASCII character.

Right now disableReplay looks up R.id.replay into a TextView called tv$education. It sets the text colour to 0xffaaaaaa and attaches a click listener that does nothing, so clicks are ignored until the tutorial finishes. enableReplay looks up the same view under the same name, colours it 0xffc93772, and attaches a live listener. In three other places the code loads R.anim.shakeendless2 through AnimationUtils.loadAnimation into a local called hyperspaceJumpAnimation, gives it an AnimationListener, and starts it. One is on hand1 next to the helptext1 step. One is on the rew view inside a run() block that also sets buttonbg_red and the redcolor text. One is on the ffwd view in the same kind of block.

Nothing is functionally wrong. The problem is readability. The name tv$education is unclear and says nothing about the replay control. The dollar sign is legal in Java, but it is unusual enough to trip readers and some tools. hyperspaceJumpAnimation describes something this screen never does. The resource is a shake, so a reader has to look at the anim file to see what the variable holds.

I'll rename the view to replayButton. It is declared as a TextView but acts as a clickable control, and the comment about ignored clicks already treats it that way. I'll rename each animation local to shakeAnimation, which matches shakeendless2. I considered hoisting the repeated load-and-listen pattern into a helper, since the three sites are nearly identical. That would change structure, and the listeners differ in what they do on end. So I'm keeping this a pure rename and leaving any refactor for separate work. The same applies to the cast to TextView and the color locals: I'm leaving them as they are.

There are some edge cases for a rename. All of these are locals, declared and used within one method or one run() body. None is captured by the inner AnonymousAnimationListener or OnClickListener classes. So there is no shadowing risk and nothing outside the method can refer to them. Each scope declares its own shakeAnimation, so reusing the name across methods and runnables is fine. I must rename every use in each scope: the declaration, the setAnimationListener chain, and the startAnimation call. Otherwise the build breaks. Alongside this, the ringtone manager's handler field mHandœler becomes mHandler. That covers its declaration, its construction in the setup code, and the argument passed to PlayingThread. Other references to that field probably need a look too.

No behaviour changes, so a test should pin down that nothing moved. Disabling replay should still give the grey colour and swallow clicks. Enabling it should give the pink colour and a working click. The hand, rewind and fast-forward steps should still shake with the same resource and the same listener effects. Beyond that, a clean compile of both activities is the main check.